When a playlist file fails to load, the playlist manager returns nothing but leaves the status at LOADING. Anything watching the status cannot tell a failure from a load that is still running. Separately, after expansion, AudioService is handed the empty placeholder playlist instead of the expanded one, so playback never sees the expanded content. Both should report the real outcome.

Right now loadPlaylist treats a cancelled load and a failed load the same way. If loader.isCancelled() or loader.hasFailed() is true, it returns null and does not touch the status, so the status stays at LOADING, which the caller set. That is correct for a cancel, because the caller is still in charge. For a failure it is misleading, since ERROR_LOADING exists to say exactly that. I am splitting the check so a cancel still returns null quietly, and a failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. The doc comment must be updated to match. The stale, missing and throwing paths keep their current handling, and I will not change them here.

In the expansion branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed emptyPlaylist. The comment even describes this as "unexpanded", which does not match the event name. The fix is to pass playlist, which is non-null inside that branch, and to update the comment. The inner null check that follows becomes redundant, but it does no harm.

Tests should cover three cases. A failed loader should leave ERROR_LOADING. A cancelled loader should still leave LOADING. A successful expansion should give onPlaylistExpanded the expanded playlist.